The app can clear chat history on a timer, but users have no way to turn that on. Settings only offers a one-off "clear history" row, and the main screen never checks whether a timed clear is due. Users want a settings entry where they pick an interval (off, a day, a week, a month or a year) that counts from the moment they pick it. Once the interval has passed, the chats should be cleared the next time the app opens. Choosing "off" must never clear anything.

Settings today is a column of rows built by addRow. Each row either opens another screen or runs an action. The "clear history" row calls ClearHistoryHelper.clearConversations directly. ClearHistoryHelper already holds the timed-clear logic. It reads a stored interval and the last clear time from "key_timing_clear_TIME", returns early while that time is 0, and schedules a clear only when the elapsed time strictly exceeds the interval. Nothing in settings writes an interval, though, and MainActivity never asks the helper to check. So the feature is unreachable.

I'll add a "timed clear" row to SettingActivity that opens a single-choice AlertDialog. A dialog fits better than a new screen because the choice is one value among five. The options come from a fixed TimingClearTypeBean table: off, then one day, week, month and year. The dialog's checked item comes from the saved bean's getTimeTypeCode. The codes run 0 to 4 in table order, so they line up with the list positions. If nothing has been saved, or the JSON fails to parse, "off" is preselected. Picking an item does three things: it stores that bean as JSON under "key_timing_clear_interval", stores the current time under "key_timing_clear_TIME", and dismisses the dialog. The interval therefore counts from the choice, not from some earlier manual clear.

Choosing "off" also writes a time, so the helper's early return on a zero time no longer protects it. The helper's guard needs to treat a negative duration as "never elapses". I expect the off bean's duration to resolve to that, but I need to confirm it in TimingClearTypeBean. MainActivity then calls scheduleTimingClear at the end of onCreate. The clear runs through WorkManager, and since the manifest has no startup provider for it, BaseApplication should implement Configuration.Provider with a default configuration.

While touching the helper I also want to fix clearConversations. It turns sync off and never turns it back on. Sync should come back on when listing fails, when the list is empty, when the last conversation is cleared, and when the last removal fails. Otherwise a timed clear would leave the client silently unsynced.

A test should sign in and receive a message so there is a chat. It should then pick an interval through the dialog, move the stored time back 366 days, and reopen MainActivity on a fresh WorkManager built from the app's configuration. The chat list should end up empty. Choosing "off" under the same conditions must leave the chat in place. Reopening the dialog should show the saved choice checked.